Several tests that extend ServerTest each set up their own small local HTTP server on a free port with the same boilerplate. The QR code test answers with the request method. The old-version screens test answers with canned JSON bodies. The copies are hard to read and drift apart. The tests should get such a server, with a chosen reply per request, from one shared place.

Right now QrcodeActivityTest.pagePutIsSentAsPut and OldVersionScreensTest each build a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. Each registers a "/" context that turns a string into UTF-8 bytes, sends a 200 with that length, writes the bytes and closes the exchange. The only real difference between them is where the string comes from: the request method in one, a fixed answer in the other. So I'll put a static helper in ServerTest that takes a Function from HttpExchange to String, starts the server and returns it. The caller still owns the server and has to stop it, which is how the try blocks already work.

A Function of the exchange, not a plain string, covers both uses. The PUT test can pass HttpExchange::getRequestMethod, and canned replies can ignore the exchange and return a constant. The status stays 200, and the content length comes from the byte count, not the character count, so non-ASCII text like the Chinese messages is still measured correctly. Once the helper exists, callers can drop their imports of InetSocketAddress. A test that pins down the helper is the existing PUT test, which should still read back "PUT".